Leaving the word check screen does not release the media player that the WebView's "getAndroid" script interface uses for audio. Each visit can leave a player behind and leak memory or audio resources. That player should be freed when the screen is destroyed.

In onCreate, WordCheckActivity creates a BEFLYScriptInterface inline and passes it straight to addJavascriptInterface under "getAndroid". The activity keeps no reference to it, so nothing can clean it up later. The interface holds a mediaPlayer. When the activity goes away, that player is never released and can keep holding native audio resources until garbage collection, if it is collected at all. To fix this, I give the interface a release() method that calls mediaPlayer.release(). The activity then stores the instance in a scriptInterface field and calls release() from a new onDestroy override, after super.onDestroy().

Where mediaPlayer is first assigned still needs a look. If it can be null when release() runs, for example when no sound has played yet, the call would throw a NullPointerException. In that case the method should guard for null. A test should finish the activity, both with and without playing a sound first, and check that no exception occurs and that the player ends up released.